SafePhotoActivity posts and matches EventBus messages using bare numeric codes: one for saving the attachment URL map, one for leaving the page, and one for closing the photo screen. Readers cannot tell what these codes mean without looking them up elsewhere, and a mistyped number would compile silently. The codes should be referenced by descriptive names, in step with the other screens, and behaviour must not change.

At the moment the activity builds EventBusMessage with raw integers. onSaved sends 18678 with imagePaths and the content text. onBackPressed posts 18693 after super.onBackPressed(). onEventMainThread checks for 18735 and, when nothing is attached, posts 18693 and calls finish(). Other screens use the same numbers, for example 18693 in ShareInfoActivity and WebRtcActivity. I will refer to the named constants on EventBusMessage instead: SAVE_ALL_URL_MAP, LEAVE_POLICE_PAGE and CLOSR_SHOE_PHOTO. The last one is misspelled, but I use it exactly as declared so all callers agree. Putting local constants in this class would split the definitions across screens, so I keep them on the shared message class.

I need to check that each constant's value equals the number it replaces. Otherwise a subscriber elsewhere, possibly one still matching the literal, would stop receiving the event. The comments still cite 18735 and 18693, and that is acceptable as long as the values match. Control flow stays the same: the uploadInfos null-or-empty guard still holds, and LEAVE_POLICE_PAGE is still posted once on each exit path. A test should confirm that the posted codes and the close condition match the old numeric behaviour.